DispatchHolder implements several callback interfaces through opaque single-letter names. Its class declaration lists unclear names like rj0, xn0 and i2, and its methods are called a, d, i and j. A reader cannot tell that these are the menu callback, the window-insets listener and the emoji metadata loader, so tracing which framework hook reaches which branch is slow and error-prone. The class should implement the real AndroidX and appcompat interfaces under their public method names, so that the code reads clearly and the compiler checks each override against the library contract. Behaviour must not change.

DispatchHolder is a multi-purpose holder. Its type byte selects which wrapped behaviour it provides, and it casts delegate without checking. Today it declares rj0, xn0 and i2 among its interfaces. Its method a(up) builds a single-thread "EmojiCompatInitializer" executor, which is clearly the emoji metadata loading hook. d(MenuBuilder, MenuItem) returns a boolean for menu item selection. i(View, WindowInsetsCompat) adjusts padding and margins from the system window insets. j(MenuBuilder) forwards mode changes, and for type 1 it reaches the menu view's callback through ((ActionMenuState)delegate).w. The bodies match MenuBuilder.Callback, OnApplyWindowInsetsListener and EmojiCompat.MetadataRepoLoader exactly. Only the unclear names hide that.

I plan to swap the three unclear interface names for MenuBuilder.Callback, OnApplyWindowInsetsListener and EmojiCompat.MetadataRepoLoader. I then rename the methods to onMenuItemSelected, onMenuModeChange, onApplyWindowInsets and load, so @Override binds to the real contracts. load takes EmojiCompat.MetadataRepoLoaderCallback in place of up. This needs imports for OnApplyWindowInsetsListener and EmojiCompat. I could keep the unclear interfaces and add thin adapters that delegate to them. That would double the surface and keep the confusing names alive, whereas implementing the library types directly lets the framework call the holder with no glue. I leave qn0, mg, bn0, km, xt, wm and ke0 alone for now, since their contracts need a separate look.

Other code has to follow the renames. xp keeps the callback it gets from load and runs it on the executor, so its field and constructor must take EmojiCompat.MetadataRepoLoaderCallback. The type 1 branch of onMenuModeChange calls callback.onMenuModeChange on the ActionMenuState.w holder, so that self-call must change as well. Every other caller of a, d, i or j on a DispatchHolder, and anything that declared a variable as rj0, xn0 or i2, still needs checking. Those are probably in menu presenters, the Toolbar wiring and the emoji initializer setup. I also need to confirm that up really matches MetadataRepoLoaderCallback, or its onLoaded and onFailed calls inside xp will not compile.

Behaviour should stay identical, so tests should pin down outcomes under the new entry points. onApplyWindowInsets must keep the documented padding and margin example, where rect.left 30 gives left padding 10. onMenuItemSelected must still return false for types with no taker. onMenuModeChange for type 1 must reach a non-null callback and do nothing when it is null. load must schedule work on the single background executor and report through the supplied callback.